Converting an action token file to a decimal string can come out wrong. The read loop can overwrite the start of the buffer instead of filling the rest of it, and an empty file makes the conversion fail. The whole file should be read reliably, and an empty file should be handled without an error.

Right now the loop calls is.read(xml) over and over, and each call writes from index zero. If the stream hands back the file in more than one chunk, later chunks overwrite the earlier ones. The loop also only stops when read returns -1. So xml can end up holding a mix of the chunks rather than the file's bytes in order, and the BigInteger built from it is wrong. The fix is to track an offset, read into the remaining part of the buffer, and stop when the buffer is full or the stream ends. This beats reading into a separate growing stream, because the array is already sized from actionTokenFile.length().

When the file is empty, xml has length zero. The BigInteger(byte[]) constructor probably throws NumberFormatException for that, and the IOException and FileNotFoundException handlers would not catch it. So I'll skip the conversion when the array is empty, and tokenData keeps whatever value it held before. A test should pin down three things: a stream that returns its data in several small chunks gives the full, correct decimal string; a leading byte of 0x80 or more gives a negative value; and an empty file does not throw.